The saved-card row in payment settings needs to flag a card as "expires soon" when it expires in the current month, and to build the expiry label, colour and text on that basis. The card's expiration month may also no longer arrive as text, and the row must still render it zero-padded (for example "03").

The card row mapper asks CardExpiry.isExpiringSoon(card) in two places. The first, together with isExpired, decides expiredOrExpiring, which feeds the expired colour for a promoted card. The second picks the label. Expiring soon is checked before expired, so a card that meets both gets the "expires soon" wording. I swap both calls to the current-month check so the colour and the label agree. That keeps the existing order, so a card that is both expired and expiring this month still shows "expires soon". The local CardExpiry expiry = CardExpiry.INSTANCE is never used, so it goes; the checks are called statically anyway.

The expiry text currently takes card.getExpirationMonth() as a String straight into Integer.parseInt and the single-digit padding. The accessor probably no longer returns a String, so I wrap it in String.valueOf rather than change the parsing or padding logic. A null month becomes "null", and parseInt still throws NumberFormatException, so the comment above that line stays accurate. Other callers of isExpiringSoon and getExpirationMonth still need a look.

Tests should pin down several cases. A card expiring this month gets the "expires soon" label, and also the expired colour when promoted. A card expiring in a later month gets neither. Month 3 renders as "03", and month 12 renders unchanged.